The text-pool reimport handler still checks object writeability through the Web Dynpro repository utilities. That helper is being retired in favour of the shared core repository service. The reimport should use the core service and keep its current behaviour: a dry run skips the check, and a real apply stops if the object is read-only.

Today TextPoolReimportHandler wraps the old MDO in a one-element array. When shouldApply is true it calls RepositoryUtilities.checkWriteability(mdos, false) and returns early if that fails. A dry run skips the check, so texts are still logged for read-only objects. Callers elsewhere, such as PasteManager and RenameWizard, are moving to RepositoryServices.checkWriteability, which takes only the array. I'll switch the import and the call here the same way.

The old call passed false as its second argument. RenameWizard passed true, yet both now call the same one-argument method. I should look at what that flag controlled in RepositoryUtilities, probably prompting the user or some similar side behaviour, and whether the new service's default matches what a reimport expects. The dry-run short-circuit stays as it is.

A test should pin two cases:
- with shouldApply false, a read-only MDO still gets its texts logged;
- with shouldApply true, a read-only MDO makes the handler return before applying anything.